The home feature's dependency module does not compile against the view model classes it wires. Its factory definitions pass named arguments that the constructors of AlbumsListViewModelImpl, CommentsViewModelImpl, LikesViewModelImpl, GuestsViewModelImpl, DormeToViewModelImpl and HomeViewModelImpl do not declare. The profile view model definition has the same problem for one argument. The function also takes a Module type that is not Koin's, so the module cannot sit alongside the other Koin modules. The home definitions should compile and resolve through Koin again, with the same bindings and the same named flows, so the app can start its DI graph.

Right now declareHomeModule takes a module parameter typed as di.module.Module and registers a factory for each home screen view model. Each factory calls the constructor with named arguments such as getUserAlbumsUseCase, userSessionCreator, albumContentRepository, nullableStringProvider, nullableTokenProvider and tokenRefreshListener. Apart from isGooglePlayServicesAvailable, every value comes from a plain get(), except the two visibility flows, which are fetched with named("commentsVisibilityFlow") and named("guestsVisibilityFlow"). Each factory is then bound to a contract type: AuthView, CommentActions, LikesViewModel, GuestsViewModel, ProfileViewModel, AlbumAuthContract and HomeViewModel.

The trouble is that the argument names no longer match the constructors. The view models name their use-case parameters with a UC suffix: getUserAlbumsUC, deleteAlbumUC, getCommentsByPhotoIdUC, getGuestsUC, addUserToAlbumUC, and so on. The repository parameter is albumInfoLiveData, and the session creator is newSessionManager. A few parameters differ in more than the suffix. In CommentsViewModelImpl the slot where the module passes nullableStringProvider is getCurrentCountryCodeUC. In HomeViewModelImpl, getSessionUseCase maps to getUserFromSessionUC, nullableTokenProvider to getFirebaseMessagingTokenUC, and tokenRefreshListener to firebaseTokenManager. Kotlin rejects named arguments that don't exist, so this whole file fails. The di.module.Module import compounds that. The sibling modules I'm touching all take org.koin.core.module.Module, and the factory, bind and named calls here are Koin DSL, so the parameter has to be Koin's type.

I'll rename the named arguments to match the constructors and switch the import to org.koin.core.module.Module. The values stay as get() and the qualifiers stay unchanged. I won't rename the constructor parameters back to the old names. The album module and the camera module's video trimmer are being aligned to the same UC-style names, so matching the classes is the consistent direction, and it keeps the view models untouched. I'll also keep the named arguments rather than switching to positional ones. With this many same-shaped get() calls, the names are what catch a mismatch.

The ProfileViewModelImpl definition needs care. Only its albumContentRepository argument becomes albumInfoLiveData. Its other arguments, unhideGuestUseCase among them, stay as they are, so I need to check them against that constructor rather than assume the UC convention. get() infers its type from the parameter, so a rename alone doesn't change what gets resolved. That holds only if the parameter types are the same ones Koin already provides, though. The renamed HomeViewModelImpl and CommentsViewModelImpl slots are where a type may also have changed. There I need to confirm that something in the graph provides getFirebaseMessagingTokenUC, firebaseTokenManager, getUserFromSessionUC and getCurrentCountryCodeUC's types. Otherwise the code compiles and then fails at runtime. isGooglePlayServicesAvailable still passes straight through.

Other modules in this set move off di.module.Module in the same way: the deeplink module, the UGC and session-related modules, and the migration module. The caller that builds the module passed to declareHomeModule probably needs a look too, to make sure it hands over a Koin Module. Whatever still refers to di.module.Module should be found and either migrated or removed.

For testing, a Koin module check should start the home module together with its dependencies and resolve each bound type: AuthView, CommentActions, LikesViewModel, GuestsViewModel, ProfileViewModel, AlbumAuthContract and HomeViewModel. Each one should yield its implementation. Resolving the same contract twice should give distinct instances, since these are factories. The test should also pin that CommentsViewModelImpl and the guest-related view models receive the flows registered under the two visibility qualifiers.